AdCallbackHub still imports androidx.lifecycle.q0_2 and crypto.CipherFactory, types that no longer resolve, so the file does not compile. It should reference the real library types under the short names the class already uses. Its obtain method should keep returning a cipher-engine instance for the requested algorithm name, as it does today.

Today AdCallbackHub imports androidx.lifecycle.q0_2 and crypto.CipherFactory. In obtain it casts delegate to CipherFactory and calls create(name, null). Neither import points at a real type, so the build breaks. The types actually meant are ViewModelStoreOwner from androidx.lifecycle and Tink's EngineWrapper from com.google.crypto.tink.subtle. I could rename every use of q0_2 and CipherFactory across the class, but that touches far more of the file than needed. Import aliases keep the existing short names and limit the change to the import block and the one method whose API differs.

EngineWrapper is generic, so the cast has to become CipherFactory<*>. Its method is getInstance, not create, and I keep passing null as the second argument the way the current code does. That cast is checked, so if delegate is not an EngineWrapper it still throws at runtime, just as the current cast would. The @Throws list stays NoSuchAlgorithmException and NoSuchPaddingException; I still need to confirm it matches what getInstance declares. Other references to these names elsewhere in the project, including the untouched crypto.CipherSource import, probably need the same check. A test should set delegate to a real EngineWrapper and assert that obtain with a known algorithm name returns a non-null engine.